In the live player view, the fullscreen and normal-size methods give the view's own layout parameters the name `layoutParams1`. It sits right beside the `layoutParams` used for `rootLayout`, so the two are easy to confuse. Other views in the project use similar numbered names. I want names that say which view each parameter object belongs to, with the behaviour left exactly as it is.

In `LivePlayerView`, two methods resize the player. The first sets the view's own `ViewGroup.LayoutParams` to MATCH_PARENT for width and height, which is the fullscreen path. The second sets them to WRAP_CONTENT. Just before that, each method applies a separate `layoutParams` to `rootLayout`. The self params are held in `layoutParams1`. That name only says it is the second layout params object, not that it belongs to `this` rather than `rootLayout`, so a reader can easily mix up which view is being resized.

I'm renaming the local to `selfParams` in both methods and keeping `layoutParams` for the root layout. Making the outer variable more specific would also work, but it would touch more lines for the same gain. This is a pure rename with no change to logic, so the get, mutate and set sequence stays the same. Reusing the same name in both methods is fine because each is method-local. `LiveUnderLineTextView` has the same pattern with `lpline1` and `lpline2`. I'll rename those to `horizontalLineParams` and `verticalLineParams` so the naming is consistent. No new test is needed beyond confirming that the build compiles and that switching between fullscreen and normal size behaves as before.